When the user picks an up/down colour scheme in the settings screen, the setting writes straight to a shared static field in AppUtils. Colour-sign updates should go through AppUtils's own interface, so that any handling it does on a change is not bypassed and callers don't depend on a raw public field.

Right now both branches in SettingFragment save the choice through PreferenceStore.saveUpDownColor. They then set AppUtils.colorSign directly, to 1 when "up_down_color" is 0 and to -1 otherwise, and call applyUpDownColorStyles. The mapping and the order of steps are fine. The problem is the direct write to a static field from a fragment. AppUtils now provides setColorSign, probably so it can validate the value, notify listeners or keep its state in one place, and a raw assignment skips all of that.

I will swap each assignment for a setColorSign call and keep the same ternary expression. That leaves the value passed and the timing before applyUpDownColorStyles unchanged. The setter itself lives outside this file, so I still need to check that it exists and stores the value where readers expect it. I should also look for other writers of colorSign elsewhere. A test should confirm that picking each option yields sign 1 for value 0 and -1 for value 1.